The `animate` flag on `addMarker` does the opposite of what its name says. Passing true just moves the camera, and passing false plays the drop animation. Callers have to pass the wrong value to get the behaviour they want, which is confusing and invites mistakes. The flag should mean what it says.

Right now `addMarker` stops locating, clears the earlier marker, adds the new one, and then branches on `animate`. When it is true it calls `aMap.moveCamera` with `newLatLngZoom` at `zoomLevel`. When it is false it calls `animateMarker` on the new marker. So the flag is inverted. I'm swapping the two branches so that true runs `animateMarker` and false moves the camera. I'll also extend the doc comment: with `animate` the marker drops onto the point where the map already shows it, and without it the camera moves onto the point.

I could rename the parameter to match the current behaviour instead, but then the name would still be misleading. Fixing the meaning is clearer. The catch is that every existing caller was written against the inverted behaviour, so each one has to flip its argument. In RoutePlannerActivity, the reverse-geocode callback `onAddressResolved` should now pass true, because the user tapped a point that is already on screen. The search-result path should pass false, because the camera has to move to the result. There may be other callers, which still need a look.

A test should check that true triggers the marker animation without moving the camera, and that false moves the camera to the point at `zoomLevel`.